The push center screen no longer builds. Its view model and the subscriptions fragment still call the subscription group listener, the push alert storage, the alert manager, the snooze task and the reminder settings by names those classes no longer use. The fragment also reaches into view model fields that have since been renamed. I want the push center brought in line with the current APIs so that it compiles again, with unchanged behaviour: alarms are sorted into their groups, expanding one group collapses the others, pause/resume and snooze work, and reminders refresh after deletion.

Right now PushCenterViewModel fills its lists from PushAlertStorage.getIds and load, and pushes them into the groups through setItems. Its listener classes override onItemClick, onItemShow, onItemAction, onItemOption, onItemDelete, onAddClick and onGroupExpanded, and they forward changed item lists to the fragment's updateItems. clearOtherGroups calls reset on each group. The pause path sets pause, immediate and message on the snooze task and walks manager.getAllAlerts(), reading alert.connection and calling updateAlert. None of these names match the classes they call any more. The fragment side has the same problem, with model.host, model.alertGroup, model.receiver and UpdateReceiver. So the cause is plain drift between this screen and its collaborators, not a logic bug.

I'll rename at each call site and leave the control flow alone. The listener methods become onDetails, onAlternatives, onMessages, onEdit, onDelete, onAddClicked and onGroupChanged. onItemsChanged now takes a List<SubscriptionItem>, so I import SubscriptionItem and forward to postUpdateItems. Groups get updateItems and collapseExpanded. Storage reads become getAllIds and loadAlert. The snooze task fields become snoozing, forceSync and subscriptionId, and the callback stays as it is. Alert settings expose journey where they used to expose connection, and re-registration goes through scheduleAlert with the same three flags. I could rework each callback, but a rename keeps the change reviewable and keeps behaviour identical.

The PushView interface is currently empty, and everything depends on casting view to SubscriptionsFragment. I'll declare on it the post methods the screen already uses (confirm alarm and message, toggle, open, subscribe, edit, show settings, message action, text task), so the contract is at least written down. I won't remove the casts. Several calls such as postDeleteTask, postCancelTask, postConfirm and postUpdateItems are still not on the interface, and the LoadingScreen cast remains too, so I'll update the field comment to say the interface covers only the post methods and a non-fragment view still fails with ClassCastException. Making the interface complete and dropping the casts would be cleaner, but it widens the change. I'll leave that for later.

Edge cases worth keeping an eye on. onGroupChanged now receives a raw SubscriptionGroup, which is fine because clearOtherGroups compares groups by identity. clearOtherGroups still never touches rssPushGroup, and I'm keeping that as it was. The loading loop still skips null alarms. The pause loop keeps its nested synchronized blocks on the same manager, which is legal because monitors are reentrant. The check-out reminder still goes on only when the manager reports none and mapCheckOutReminders has no key for the journey. The snooze task still gets pause set to the inverse of isGlobalPaused and runs on its own thread.

Elsewhere, SubscriptionsFragment has to follow. markMessageRead uses model.repository.context and removeAlerts(alertSettings.journey), refreshes reminderGroup through updateItems, calls updateGroups and posts hasNoAlarms. The receiver field becomes sidReceiver with SidBroadcastReceiver. The RSS unsubscribe clears pushId instead of alarmKey. The fragment's comment about the unsubscribe result should name ConnectionDialogListener. The other group classes, AlertManager, and PushAlertStorage probably already carry the new names, but I still need to check that the fragment implements every method I'm adding to PushView.

For tests, the first bar is that the screen compiles. Beyond that I'd pin down a few things. updateGroups should feed the four alarm lists, the reminders and the RSS connections into the matching groups and post hasNoAlarms. Changing one group should collapse the other alarm and reminder groups but not the one that changed. Toggling pause should leave the snooze task with snoozing equal to the inverse of isGlobalPaused, forceSync false and an empty subscriptionId. Deleting a reminder should refresh the reminder group and post hasNoAlarms.